The download view model in app.download.ui is named Navigator. That name is confusing next to WebViewNavigator, and the browser code often keeps it in fields called navigator or callback. It should carry a name that says it holds download state, so readers stop mistaking it for navigation logic.

Right now DownloadStartListener keeps a Navigator from app.download.ui as its viewModel field. It receives it through the constructor, and in the download path it copies it into a local before the retry loop that sets the downloading MutableStateFlow to true. The class really holds download state: downloadState, downloading, and the progress task. Yet every consumer reads like it is handling routing, and the same kind of object already sits beside a WebViewNavigator in the same constructor. I am renaming the type to DownloadViewModel. The other option is to only rename the parameters and fields that hold it, but that leaves the misleading type name in place.

In this listener that means the import, the field, the constructor parameter and the local inside the downloadId branch. The behaviour stays the same. The same type swap has to follow in DownloadProgressTask, downloadScreen, BrowserNavGraph, WebBackAction, ScreenStateFunction, WebRouteContent, WebRouteNavGraph and ProxyOverrideTest. The project's other references still need a look. Any viewModel() lookup probably resolves by class, so the existing test that builds the view model from an Application and passes it into the web view setup should still construct and compile.